The shop keeps its two currency balances in separate config fields from the ones the menu header displays and the gem-purchase prompt checks. The shop should read and update the same gold and second-currency values, so what players see matches what the shop allows.

Today `applyItemStats` copies each value into `getItem(ids[i]).variant`, then stores `limitV` and `limitW` in `mainConfig.primaryBalance` and `secondaryBalance`. The purchase path allows a buy only when `cellX * qty` is at most the first balance and `cellY * qty` is at most the second. Meanwhile the `GameMenu` header draws `mainConfig.gold` and `mainConfig.startTime` next to the gold and coin icons. So the shop can check against values that differ from what is on screen. I will point the shop at `gold` and `startTime`. I won't keep `primaryBalance`/`secondaryBalance` as aliases that must be kept in sync, because two copies can drift apart. The name `startTime` is unclear for a balance, but I'll use it as it is to match the other callers.

The comparisons stay `<=`, so spending exactly the whole balance still succeeds. Any remaining readers of the old field names still need a look. A test should check that after `applyItemStats(..., v, w)` the fields `gold == v` and `startTime == w`. It should also check that a purchase whose `cellY * qty` equals `startTime` passes, and that one a unit over is refused.